The cart route passes CartScreen callbacks named onOpenProduct and onBrowseCatalog. The screens now share one callback vocabulary: onProductClick for opening a product and onShopMore for going back to shopping. The cart route should use those names so it keeps building once CartScreen's parameters line up with the other screens.

Today cartRoute returns a composable that renders CartScreen with three callbacks. onCheckout navigates to "checkout". onOpenProduct navigates to Routes.product(id). onBrowseCatalog sets currentTab to TabKey.Shop, then navigates to "shop" with a popUpTo on "shop" that is inclusive. Other destinations, such as the order detail and brand detail routes, are moving from onOpenProduct to onProductClick. I expect CartScreen's parameter names to move the same way, probably to onProductClick and onShopMore. If so, the old named arguments will stop compiling.

The fix only renames the arguments at this call site. What each lambda does stays exactly the same, including the tab reset and the popUpTo on "shop". onCheckout keeps its name. I still need to check CartScreen's real signature, and any previews or tests that call it, so the names match. A test should confirm three things. The product callback reaches the product route. The shop-more callback selects the Shop tab. The shop-more callback leaves a single "shop" entry on top of the back stack.